The helper that computes attendance working hours is named as if it returns minutes. It actually returns hours, so check-out and attendance-detail code reads as if it stores minutes. Rename it so every caller plainly shows that a value in hours is stored.

The helper in DateTimeUtils parses two "HH:mm:ss" strings and returns the gap between them. Its own doc comment says the seconds are dropped first, so 90 s becomes 1 min and then "0.02". It returns "" on a parse failure. So the value is a fraction of an hour, not a count of minutes. The name minutesBetweenTimes says otherwise. At check-out in AttendanceFragment, and where the attendance detail fills in missing working hours, the name suggests that setWorkingHours gets minutes. The next person to touch it could "fix" the units and break the stored data.

I am only renaming, to hoursBetweenTimes, and leaving the body alone. The values already stored stay the same, and the truncation quirk stays as the comment describes it. The call site here and the one in the other file must move to the new name, along with the definition in DateTimeUtils. I will search the project for any other callers. A test should pin 90 seconds to "0.02", a longer gap to its fraction of an hour, and a bad input to "".